Number strings formatted by StringUtil come out wrong on devices whose locale is not English-style. In German or French locales, for example, the decimal point can become a comma, and grouping characters other than ',' survive. Output should always use '.' as the decimal sign with no grouping, whatever the device language, so the strings parse and display consistently.

Two methods in StringUtil build a BigDecimal from the input string and pass it through NumberFormat.getInstance().format(...). They then strip every ',' with replaceAll. NumberFormat.getInstance() uses the device's default locale. The existing comment already warns that only ',' grouping is removed and that other locales can differ. In a locale with ',' as the decimal separator, stripping commas would merge the integer and fraction parts. In a locale that groups with '.' or a space, those separators remain in the output. The 3-fraction-digit rounding is intended, so I keep NumberFormat rather than switching to BigDecimal.stripTrailingZeros or toPlainString.

The smallest fix is to pin both call sites to Locale.US. That makes ',' always the grouping character, which the existing replaceAll then strips, and '.' always the decimal sign. This needs an import of java.util.Locale and an updated comment in the first method. A test should set a non-US default locale, such as Locale.GERMANY, and check that "1234.56780" becomes "1234.568" in both methods. It should also confirm that the rounding of "1.23450" to "1.234" is unchanged.